In the fleet pane, pasting a planet-overview export into an asteroid's ship or defense import box does not fill in that asteroid's counts. The overview nests each asteroid under its planet as an "astro" entry with its own ships and defense, and only planet boxes use the export today. Users with asteroids have to type those counts by hand. An asteroid's box should accept the same overview text, find the owning planet by coordinates, and take the asteroid's ships or defense, leaving planet boxes working as they do now.

Today a ship or defense box on the planets tab takes the overview JSON, looks through "planets" for the entry whose coordinates match the row, and reads its "ships" or "defense" map. Keys like "s1" or "d3" map to unit types, and the "level" value is the count. Asteroid rows are probably matched the same way, so they land on the planet entry and never look inside its nested "astro" object. The asteroid's counts sit only in that nested object, which carries the planet's coordinates and name, its own fields, and a type of "MOON". So the box either finds nothing for the asteroid or reads the wrong data.

My plan is for the asteroid box to keep using the planet lookup by coordinates and then step into that planet's "astro" object, reading its "ships" or "defense" map with the same key mapping and "level" counts. I could instead list every astro as its own entry and match it on coordinates, but it shares coordinates with its planet, so a flat match cannot tell the two apart. Nesting is how the export is laid out, so going from the planet down to its astro is the honest reading. Whether the box is for an asteroid should come from the table it was opened on, not from the "MOON" type string.

Edge cases: a planet with no "astro" entry, or an astro with no "ships" or "defense" key, should leave the asteroid's counts as they were and not fail. Unknown keys should be skipped as they are for planets. Planet boxes must still read the planet's own map and ignore the astro.

The test needs an overview fragment for Home's asteroid. On the ships tab, pasting an astro with "s1" at level 4 into the asteroid table should give 4 small transports. On the defense tab, "d3" at level 6 should give 6 graviton cannons. Straight after each, the test switches back to the planet table and pastes a planet overview, to check that planet imports and the other counts still come out as before.